The LED screen GUI hardcodes its own value for the "rainbow" colour in both the palette and the colour-name lookup. It should use the block entity's rainbow definition, so the GUI always sends and labels rainbow the same way the block itself understands it.

Right now the screen's colour array ends with the literal 0x1000000, and colorName switches on that same literal to return the "gui.stagebox.led_color_rainbow" label. That sentinel sits just above the 24-bit RGB range so it cannot clash with a real colour. But the block entity that reads the value probably has its own idea of rainbow in StageLedScreenBlockEntity.RAINBOW_COLOR. If that value ever changes, the GUI would quietly offer and label a colour the block no longer treats as rainbow. I'll reference StageLedScreenBlockEntity.RAINBOW_COLOR in both places rather than add a second constant local to the screen, so there is one source of truth.

Because colorName uses it as a switch case label, RAINBOW_COLOR has to be a static final int with a compile-time constant initializer. Its value must also differ from every other case, such as 0xFFFFFF, 0xFF4141 and 0xFFD966, or the switch won't compile. I still need to confirm both points in the block entity. A test should check that the last palette entry equals the block entity's rainbow value and that colorName maps it to the rainbow translation key.